The start screen's code is hard to read because its local names say little about what they hold. The elapsed-time values for the two ad timers have vague names, the preferences handle used for the rating prompt is called "timer" even though it counts prompts, and the dialog click handlers use generic argN parameters. The preferences are also opened with a bare 0 for the mode. I want this code to read clearly for whoever maintains it next, in line with the naming cleanup across the rest of the app, while the app behaves exactly as it does now.

Right now the ad check in StartActivity reads two stored times, Date12Hour and Date30Min, and computes how many seconds have passed since each. Those results live in retIn12HourSecs and oneIn30MinSecs. Neither name says "elapsed seconds since the stored time", which is what the comment above them describes. When flag30Min is set, the code compares the 30-minute value against 600. Otherwise, when flag12Hour is set, it compares the 12-hour value against 7200. The names make those comparisons harder to check than they should be.

The back-press path has a similar problem. It opens the "MathApp" preferences into a variable called timer. It then reads and increments the int under "Time", and shows the rating dialog while that count is below 3. The variable has nothing to do with a timer, because it holds the prompt counter. The dialog listeners take DialogInterface arg0 and int arg1, which tell the reader nothing. The mode argument is written as a literal 0.

My plan is to rename these and change nothing else. The elapsed values become secondsSince12Hour and secondsSince30Min, so each comparison reads as a plain threshold check. The preferences handle becomes ratingPrefs. The click parameters become dialog and which, which match the usual naming for this callback, and I update the dismiss calls to use the new names. I use MODE_PRIVATE in place of 0 because the constant has the same value and states the intent. The other changes in this cleanup mostly follow the same pattern: argN parameters become v or animation, and names like int1, columeName and _problemCount are fixed, while the wrongPercent calculation in SimpleTest drops its redundant casts. Keeping the rename purely local avoids touching anything that is persisted.

The stored names have to stay exactly as they are. That means the "MathApp" preferences file, the "Time" key, and the "Flag30Min" and "Date30Min" keys. Renaming any of them would reset existing users' counters and timers. The thresholds of 600 and 7200 and the order of the checks stay untouched. So does the flag30Min-before-flag12Hour branch structure. Date12Hour keeps its current capitalised name for now, since it is read elsewhere in the method and is not part of what I'm cleaning up here. The anonymous listeners capture nothing by the old parameter names, so renaming them cannot change what they reference. Still, I need to make sure every use of arg0 inside each body is replaced, including the dismiss calls in both the rating dialog and the exit dialog.

There is no ripple outside the method. These are all locals or callback parameters, so no callers need updating. I only have to rebuild and make sure nothing else in the file still refers to timer or to the old elapsed-time names.

A test for this should pin the behaviour so the rename can be trusted. With Flag30Min set and Date30Min more than 600 seconds in the past, the ad shows. With only the 12-hour flag set, the ad shows once 7200 seconds have passed and not before. On back press, the rating dialog appears while "Time" in "MathApp" is 0, 1 or 2. The count rises each time, and after three prompts the plain exit confirmation appears. Both buttons in the rating dialog should dismiss it and finish the activity, exactly as now.